The dialogs and fragments that extend the shared BaseDialog and BaseFragment classes no longer match those classes' contracts. The view model class, the data binding variable id, the view cache cleanup hook and the show helper have all changed shape. Analytics calls are also spread across several method names. TermsDialog needs to compile against the current base and analytics APIs without any change in behaviour.

TermsDialog currently overrides viewModelClass as a property and bindingVariable as an Int. It declares its own @JvmField viewCache map, overrides clearViewCache, shows itself through show(transaction, tag, true), and logs clicks with Analytics.logEvent. The base dialog now expects getViewModelClass() as a function, viewModelVariableId for the binding variable, and clearViews as the cleanup hook, and it probably owns viewCache itself. So the local viewCache declaration has to go, or it will clash with the inherited one. Analytics also uses a single track entry point. I update the overrides to the new names and keep the same values: TermsViewModel::class.java, R.layout.dialog_terms and binding id 27. I switch the close handler to Analytics.track and call commitFragmentTransaction with the same arguments.

I'm renaming instead of adding compatibility shims in the base class, because PrivacyDialog, LivesDialog and the fragments are being moved to the same API in the same pass. Keeping two names alive would only hide mismatches. findCachedView still reads viewCache, so I still need to confirm the base class exposes it with the same map type. onDestroyView still clears the cache after super. A quick test should open the terms dialog, close it, and confirm that one CLICK event is tracked and that the cache is empty after the view is destroyed.